Two activity test classes, WelcomeActivityTest and IndexActivityTest, each keep their own private helper for checking which screen the app opened next, and the two have drifted apart. Only one of them runs pending main-looper work before checking. The tests should share a single check that behaves the same everywhere.

Right now WelcomeActivityTest has a private assertNextScreen that idles the main looper, takes the next started activity from the shadow of its app field, and asserts that the component class name matches the expected screen. IndexActivityTest has its own copy that skips the idle step. That difference means a navigation posted to the main looper would be missed in the index tests but caught in the welcome tests. AppTestSupport already holds the shared helpers (waitUntil, findByText, the WebView shims), so the check belongs there as a static method that the tests import statically.

Because a static helper has no test's app field, it gets the application from RuntimeEnvironment.getApplication(). I keep the idle step in the shared version. Idling first is harmless when nothing is pending, so the index tests should still pass, but they need a run to confirm it. Once the private copy is gone, WelcomeActivityTest no longer needs its Looper import. The assertEquals and Intent imports in both test classes need a look to see whether other code still uses them. The class comment in AppTestSupport should mention the new helper.